In the routing code for calls coming from Flutter, the string holding the method name is called `call`. That reads as if it were the whole method call object, which confuses readers of the dispatch code and the "Unhandled method" log line. It should be named for what it holds, with behaviour left exactly as it is.

`handleFlutterCall` takes a String parameter named `call` together with `arguments`. It switches on that string to pick a callback, and for unknown names it logs "Unhandled method from Flutter: $call" under the "FlutterMessageBridge" tag. The value is only the method name, yet in Flutter bridge code "call" usually means the full call object with its method and arguments. Readers can reasonably think the parameter carries more than it does. I'll rename it to `method`, which matches the log text and the doc comment about routing method calls.

It is a private function, so only the `when` subject and the log interpolation inside it need updating. The log message text, the branches and the silent drop on a wrong-typed argument all stay the same. Callers probably pass arguments by position, but I should check that none use a named argument `call =`. No new test is needed beyond checking that the file still compiles and that existing routing behaviour is unchanged.